After a picked image becomes the home page logo, resetting the list from the list options does not bring the logo back to normal. The stored logo and its image settings should return to their defaults on reset, so a reset fully undoes a picked logo.

Today, picking a picture in LogoOptionsFragment stores the home page state with type 1, HTML that refers to logo.png, and an image line spacing of 80. Confirming the reset offered in ListOptionsFragment probably clears the list entries but leaves the store's state and image settings alone, so the picked logo survives. I want the reset to also return the store to its default state, type 0, and the image settings to their default line spacing of 72, rather than only clearing the list. I still need to check what else the reset path resets, and whether the copied logo file should be removed too.

The test continues from the existing scenario instead of setting up a new one. It picks the logo, then opens the list options, taps the reset entry, confirms in the dialog, and asserts that the state type is 0 and the line spacing is 72. I rename the test so it says the logo lasts only until the list is reset.